The calendar code uses names that mislead readers. The cell type is called a "date filter" even though it only holds one calendar cell. Its enum is named for reading periods when it actually says whether a day falls in the previous, current or following month. The gauge check is called "getMetadata" although it returns a yes/no match. These names should say what each thing does, so the calendar and chart code can be read and changed without guesswork.

At present the calendar adapter takes a list of `DateFilter` cells. Each cell is a plain holder of label, period and date. The adapter dims any cell whose period is not `ReadingPeriod.CURRENT` to 0.4 alpha. On tap, it lists that day's readings filtered by `AppHelper.getMetadata(gauge, it)`. That helper only returns true when the gauge is all-gauges or equals the reading's own gauge. So it is a predicate, not a metadata getter. The enum's constants, PREVIOUS, CURRENT and FUTURE, describe where a cell sits relative to the displayed month, not a span of readings. I am renaming rather than adding wrappers or aliases: the types are small, their users are few, and keeping old names alongside new ones would leave the same confusion in place.

The class becomes `CalendarDay`, the enum becomes `MonthPosition`, and the helper becomes `matchesGauge`. The enum keeps its constant order, so `ordinal()` and comparisons behave the same. The grid builder in `CalendarSetupFunction`, the max-day loop in `ChartsFragment`, and the helper's own callers in `AppHelper` all need updating. The view-model fields used by `ChartsFragment` are being renamed too, so that class probably changes with them. Behaviour should not change. A test should pin down that dimming applies only to non-current cells, and that the gauge match still includes all-gauges.